Many request handlers branch on raw client-side error codes: 6, 4000, 4001 and 4002. Nobody can tell what these numbers mean without tracing where they are produced, and each copy can drift on its own. The handlers should name these codes so the meaning is readable and stays consistent across every call site.

Today apiRequestCoroutine switches on rt.code with literal values. The log messages and comments are the only clue to what each one means. Code 6 logs "---->数据拉取失败", 4000 shows a message when the stored Hawk "networkStatus" is 1, which is also its default. Code 4001 logs a timeout or unreachable warning without a dialog, and 4002 logs "IO异常". The same bare numbers repeat in fetchPageList, fetchQuotesCoroutine, WarrantsFragment, IpoQuoteResultHandler and several other handlers. I want each value to come from one place, the HttpErrorHandler that presumably assigns these codes, exposed as CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO.

The constants must keep exactly the current values, or the branches will stop matching silently. They need not be compile-time constants to stay valid as when branches, since Kotlin accepts any expression there, but I still need to confirm HttpErrorHandler defines them. Server codes like 500 and 402 stay literal because they are HTTP or backend codes, not local ones. I'm not introducing a sealed type. That would change every result type, while this rename keeps behaviour identical. Every branch body stays unchanged. A test should map each constant to its old value and check that each branch still runs.